Shutdown cleanup is handled inconsistently. Each class names its teardown hook differently (disable, unregister, close) under a shared hooks interface. Components with real teardown should expose one uniform hook, and the abstract check bases that declare the interface without any teardown of their own should stop.

ViolationManager is an abstract Check that implements Listener and Disableable. In this file it only imports and declares the interface; no teardown method of its own appears here. The same is true of ViolationTracker. Meanwhile the classes that really clean up, such as PunishmentHandler, PlayerActivityTracker, PlayerValueTracker and InventoryGui, use disable(), unregister() and close() for their hooks. I am moving the real cleanup onto the Task interface with execute(). For these two check bases, declaring the interface adds nothing, so I am dropping the implements clause and the import instead of switching them to Task.

Any concrete subclass of ViolationManager that overrides disable() with @Override, or any code that collects these managers as the old interface during shutdown, will probably stop compiling. That needs a look. Once every user is gone, the old hooks interface itself can likely be deleted. A test should confirm that shutdown still cancels PunishmentHandler's task and saves its config, and that it removes the velocity packet listener.